When someone donates to a project, the app sends the donor's name, email, amount and card number, expiry date and CVV to the Donate service as a GET request, with every field in the query string of the address. The card details should go in the body of a form POST instead, leaving the address bare. Values containing spaces, slashes or symbols should also reach the service intact. The service's response, the progress dialog and the retry behaviour should stay as they are.

Today DonateNowService fills a format string with ten query parameters and sends it as a GET through a StringRequest that is already named postRequest. Only some values are escaped. First and last name are each passed through Uri.encode and joined with a literal "%20", and the email is encoded. The amount, card number, expiry date and CVV go in raw. An expiry typed with a slash, or a card number with spaces, lands in the address unescaped.

I'll point the request at the bare Donate address and switch it to Request.Method.POST. The fields go into a HashMap that the request returns from an overridden getParams, so Volley form-encodes the body itself. That encoding covers every field, so I can drop the hand-built escaping. The name becomes first and last name joined with a plain space. projectId and allowReceipt turn into strings by concatenation with "". Phone stays an empty string and Type stays "Project", matching what the query string carried. The map must be final so the anonymous subclass can read it. The Uri import goes, and HashMap and Map get imported. The response and error listeners and the DefaultRetryPolicy setup stay as they are. I'll add a short comment saying the card details belong in the body.

I'm not building a JSON body or a JsonObjectRequest. Since the parameter names are unchanged, form fields are the closest match to what the query string carried. I also don't want to change how the response is parsed, and the listener probably feeds it to XmlToJson. I still need to confirm the service accepts HTTP POST with form fields on this method. An asmx endpoint only does that if POST is enabled for it, so that needs checking against the server before release.

A test should capture the outgoing request and check several things. The method is POST and the URL has no query string. The body holds all ten keys with the typed values. A name containing a space or an ampersand, and an expiry containing a slash, must come through decoded correctly on the receiving side. An empty phone must still be sent as a key with no value.